A user built with the constructor that takes arguments has no selected-menus list, so adding a selected menu fails with a null pointer error. Separately, removing a selected menu by key never removes anything. Both constructors should start with an empty selection, and removing by a menu's identifier given as text should actually take that menu out of the selection.

Today only the no-arg constructor of Usuario initialises menusSeleccionados. The other constructor fills the text fields, the related objects and clientesPermitidos, but leaves menusSeleccionados null. setMenusSeleccionado then dereferences null. I'll create an empty ArrayList there, next to clientesPermitidos, and update the class and method comments so they say both constructors start it empty.

removeMenusSeleccionado(String key) calls remove(key) on a list of Menu. That resolves to remove(Object), so a String never equals a Menu, and the call silently does nothing. The key is meant to be the menu's identificador as text. I'll use removeIf and compare String.valueOf(menu.getIdentificador()) with key. Keeping the String parameter avoids touching callers, though they probably need a look to confirm they pass the identifier and not some other text.

With removeIf, every menu with a matching identifier goes, not just the first. A null key matches nothing. A null identificador becomes the text "null", so it only matches that literal key.

A test should build a Usuario through the argument constructor, add a menu, and check that it is present. It should then remove the menu by its identifier as text and check that the list is empty again.